In MainActivity, both fee-confirmation handlers still build a Bundle holding the fee list, and nothing ever uses it. The list already reaches the payment activity as an intent extra. This dead code misleads readers about how the list is passed. Tidy it up without changing payment behaviour.

Right now onFeeConfirm and onFeeConfirmFedPay each create a Bundle and put the list into it under "list". After that, the Bundle is never attached to anything. In onFeeConfirmFedPay the Intent for FedPayActivity gets the list through putParcelableArrayListExtra("list", list). In onFeeConfirm the comment already says the list goes to the activity as an intent extra, and the branch on preference.clgId picks PayuMoneyActivity or PayuBizActivity. So the Bundle is leftover work that reads as if it were the real way the data travels.

I'll delete the two Bundle lines in each method and leave the intent construction and startActivityForResult calls as they are. I considered using the Bundle instead, via putExtras, but the intent extra already uses the same key, so nothing would be gained. The one thing to confirm is that the onFeeConfirm intent branches I'm not editing still attach the list themselves. A test should check that each payment activity receives the list under "list".